The listener that handles the delete-confirmation dialog in the cure screen uses misleading names. Its string field is called `message`, but it holds the medicine name passed to the next-reminder toast. Its date and time locals are named as if they stop the cure, but they record an intake. The loop variable is a bare `r`. Rename these so they say what they hold, without changing any behaviour, so the code is easier to read and review.

In `onClick`, the listener builds a fresh `DateValue` and `TimeValue` and passes them to `recordIntake`. The names `stopCureDate` and `stopCureTime` suggest the cure is being ended, but the call records an intake, so `intakeDate` and `intakeTime` match what happens. The constructor's third argument, `message`, only ever reaches `Utility.showNextReminderToast` as the text naming the medicine, so `medicineName` says what callers should pass. The loop variable `r` becomes `reminder` to match the same cleanup in `CureFragment`, where `remRem` becomes `reminder` and `create` becomes `cure`.

This is purely a rename. The rule stays the same: only the first CURE reminder for this cure id and son is activated and announced, and only when reminders are on globally and for the son. The `break` and the equality checks are kept as they are. The constructor keeps the same parameter order and types, so callers still compile. I should still check each call site to confirm it really passes a medicine name and not some composed message. If one doesn't, the new name would mislead, and that would be a separate bug to raise rather than hide.

No new test is needed. Any existing test of this listener should pass unchanged. It would need to confirm that one intake is recorded and that only the first matching CURE reminder is activated and toasted with the passed name.